In the home opinions list, rows sometimes show information that belongs to a different article. When an article's market view is anything other than up ("1") or down ("2"), including empty, the product name keeps the red or green colour, the up/down label and the arrow icon left over from an earlier row. When an article has no type name, the product image from an earlier row stays visible. Each row should show only its own state: neutral name colour, no label or icon, and the default product image.

The adapter's convert step only writes to views in some branches. For market view, it sets the name colour, the up/down text colour and text, and the arrow image only when marketView is "1" or "2". Any other value, and any empty value, leaves those views as they are. For the product image, setImageResource is only called inside the non-empty typeName branch, and that branch always picks a keyword image or the default. With an empty typeName, only the text is blanked. Because BaseQuickAdapter reuses view holders, whatever the last bound article wrote stays on screen. That is the cause of the stale colours, labels and images.

The fix is to reset every view the binding touches on every path. For the name colour, I don't want to hardcode a neutral hex value next to the "#FF424A" style literals. That would copy the layout's colour into code and lose any state colours. Instead, on the first bind of each holder I store mTvProductName's original ColorStateList as a view tag keyed by R.id.tv_product_name. This happens before any colour is applied in that bind, so it captures the layout colour. When marketView is neither "1" nor "2", I restore that colour, set mTvUpDown's text to a blank space, and clear mImgUpDown's drawable. I put this check outside the existing isEmpty block so that empty values are covered as well. I leave mTvUpDown's own colour alone, since its text is blank. In the empty-typeName branch I set R.drawable.default_img. I also update both explanatory comments to match the new behaviour.

A test should bind an up article and then an article with an empty or unknown marketView to the same holder. It should check that the name colour returns to the original, the label is blank and the icon is cleared. A second test should bind a keyword-matched typeName and then an empty one, and check that the image becomes default_img.